The crystal block backed by TileEntityCrystalZ does not keep its tile entity state properly, because that tile entity type is never registered with the game. Its data should save, load and sync like the mod's other tile entities, so placed crystals behave reliably across world reloads.

In ManaMetalMod tile entity classes are registered through GameRegistry.registerTileEntity with a string id, in one long block next to entries such as TileEntityNightmareLight and TileEntityEquipmentDismantle. TileEntityCrystalZ is missing from that block. Unregistered tile entities generally cannot be written to or read back from NBT by their id, so whatever state the crystal holds probably gets lost or fails on chunk reload. The fix is to add one registration call inside the existing block, using the plain name "TileEntityCrystalZ" to match the naming pattern of its neighbours.

I use the fully qualified class name, project.studio.manametalmod.tileentity.TileEntityCrystalZ, so I don't have to touch the import list. The id must be unique among registered tile entities, and it must stay the same from now on so saved worlds keep resolving. I still need to check that the block creates this tile entity. A good test is to place a crystal, save, reload the world, and confirm the tile entity and its data come back.